When a sprite drifts off the map it gets hidden and stopped, but its dying and spawning flags are left as they were. The saw's off-map case behaves the same way. A sprite removed this way should be fully gone, with the same state as when a web or saw is cleared instantly, so that nothing treats it as still dying or spawning.

Today vanishOffMap in BaseSprite clears m_alive, hides the sprite and zeroes m_dx and m_dy. It never touches m_dying or m_spawning. SawSprite's out-of-map branch has the same omission. GreenWebSprite.hitPlayer and the end of SawSprite's burst path already do the full reset, with both flags cleared. So there are two slightly different ways to "disappear." If a sprite leaves the map mid-death or mid-spawn, it probably keeps a flag set that other logic still reads.

Patching each site by hand would keep the copies drifting apart. I'd rather have one protected vanish() on BaseSprite that does the complete reset, and route all four call sites through it: vanishOffMap, SawSprite's off-map check and burst end, and GreenWebSprite.hitPlayer. stopAllAnimations and setOpacity stay at the call sites that need them. A test should push a sprite that is dying or spawning past the map bounds and check that it ends not alive, not dying, not spawning, invisible and still.